The login tests check the happy paths but never check what happens when a field is left empty. Tapping proceed with no phone number, or sign up with no name, could show the wrong message, leave a progress dialog spinning, open the next screen or send a code, and no test would notice.

Push-token coverage also sits in its own test that repeats the whole code-screen and verify flow already run elsewhere. I want both empty-input cases covered, with the expected toast text and proof that nothing moves on. The push-token check should live inside the existing verify-to-home test, so the suite stays shorter and covers more.

Today the login test builds a user with `server.createUser` and goes straight into the `proceed` helper with a valid number. The sign-up test fills in `edt_name` and `edt_referralCode` before its first click on `btn_signUp`. So the blank-input branches of both screens never run under test. A separate test, `aNewPushTokenIsStoredAndSentWithVerify`, opens a code screen for its own number and sends an `onNewToken` to the messaging service. It then types the code, verifies, waits for `HomeActivity` and checks `server.lastWebToken()`. The verify test `codeBoxesMoveFocusAndVerifyStoresTheTokenAndOpensHome` runs most of that same path again.

For the empty number, I build a fresh `LoginActivity` with Robolectric rather than going through `proceed`, because that helper fills in a number. I click `btn_proceed` with nothing typed and assert that the latest toast is "Please Enter Number". I also assert that the activity's progress dialog `p` is not showing, since a validation failure should not leave a spinner up. The harder part is proving that no screen opened. I use `AppFlow.idleUntil` with a 1_000 timeout on `AppFlow.nextStarted() != null` and assert that it returns false. That is a bounded negative wait: short enough to keep the suite fast, and long enough that a stray start on the looper would probably be caught. This check goes at the top of the existing login test, before the user is created, so the empty attempt cannot be mistaken for the real one that follows.

Sign-up gets the same treatment. On the `SignUpActivity` built from `next`, I click `btn_signUp` before setting any text and expect the toast "Please Enter Name". I then wait up to 1_000 for `server.lastCode("9000000706")` and expect it to stay null, which shows that no code was requested. Only after that do the name and referral code get filled in, so the existing positive assertions in that test still apply.

For the push token, I fold the separate test into the verify test instead of keeping both. Each `codeScreen` call creates a user and runs the send-code round trip. The verify test already ends on Home with a live session, so checking `lastWebToken` there costs almost nothing. Its name changes to say it also sends the new push token. The resolve step must run before the code boxes are typed and verify is clicked. That step checks that `com.google.firebase.MESSAGING_EVENT` resolves to `FCMPushNotificationService` and that `onNewToken("push-token-2")` lands in the session's `fcmtoken`. Otherwise verify would carry the old token. The final `lastWebToken` assertion goes after the wallet call, at the end. Merging the tests also frees up number 9000000710.

What the tests should pin down is the exact toast wording, the progress dialog staying hidden, no activity start within the wait, no code sent for a blank name, and the fresh token reaching the server on verify. Related test classes for home, rooms and wallet are being adjusted at the same time. I still need to confirm that nothing else in this class relies on the removed test's number, or on it running on its own.